The helper that parses "-key=value" command-line options has a misspelled public name ("CommandsLinr"), which makes it hard to find and awkward to call. It should have a correctly spelled name, and every caller and doc comment should use it. While touching the converter, the vague local variable for the TREC parser should get a descriptive name too, so the code reads clearly.

Global exposes a static method, ProcessCommandsLinrArguments, that reads "-key=value" options into a Hashtable of key to value. "Linr" is clearly a typo for "Line", and the method should be called ProcessCommandLineArguments. In ZENTARIO, ProcessArguments passes everything after the first three arguments to it and then checks for the verbose key. The javadoc above ProcessArguments repeats the misspelling. I'm renaming the method in Global instead of adding a correctly named wrapper. A wrapper would leave two names for one behaviour. Because this is a public static method, any other caller in the project also has to be updated, or the build breaks. I still need to search the rest of the codebase for the old name. The parsing logic itself doesn't change, so the option table it returns stays the same.

In ConvertZENTARIO the TrecParser is held in a local called br. That name looks like a BufferedReader, and the same method also uses a BufferedWriter called writer, so it misleads. I'm renaming it to trecParser at its declaration, the getRunLabel call and the getNextResult call in the loop. This is a local rename only, so behaviour is unchanged. Compiling is the main check, and an existing run of the converter with a verbose option should produce the same output as before.